The JSON reader, the cache-key helper in DensityUtil and the download-progress runnable are being renamed. At the same time, server replies are moving into typed model classes such as StatusInfo. NetClient still calls the old names, so it no longer fits the rest of the code. It needs to follow the new names and keep working as before: JSON replies cached on external storage under a name derived from the URL, only replies whose StatusInfo.Status is "1" cached, and album download progress still posted to the adapter.

NetClient touches the renamed pieces in five places. It builds the cache file name "ZHUI_JSONCACHE_" + DensityUtil.toCacheKey(urltext) + ".json" in three spots: the cache read before a request, the cache write after a good reply, and the fallback read on a network error. The write step checks re.getObject("StatusInfo").getString("Status") against "1". The album download loop posts a ProgressPostRunnable(adapter) whenever albumitem.progress rises above lastProgress.

The new model classes, like StatusInfo, ProductInfo and LoginResult, read nested objects through getJsonObject. That is the name the reader now uses, so the StatusInfo check in NetClient should use it too. The cache key helper is now DensityUtil.md5, and the progress runnable is ProgressUpdateRunnable. I am only changing the calls here. I could have parsed the reply into a StatusInfo and checked its success field, which performs the same Status "1" comparison. But NetClient works on raw ApiJson, and a minimal rename keeps the caching rule exactly as it is.

All three cache paths must use the same key function, or a reply written on success would never be found on read or on error fallback. I still need to check whether md5 produces the same string that toCacheKey did. If it does not, existing cache files become orphaned and are simply refetched. I also need to find any other callers of the old names. A test should check that the write path and both read paths agree on the file name for a given URL. It should also check that a reply with Status other than "1", or with no StatusInfo, is not cached.